The view callbacks in the contract interfaces carry names left over from unrelated features. The exchange-confirm screen, for example, receives its order result through onReviewListSuccess/onReviewListFailure. Each callback should be named after the operation it actually reports, so readers and implementers aren't misled.

Today AtyConfirmChange implements ExchangeDetailContract.View2. CommentPresenter delivers the exchange detail response through onReviewListSuccess and any error message through onReviewListFailure. The screen then loads the good's image with Glide and fills in the name, or shows a toast on failure. Nothing about this is a review list; it is the order-confirmation result. The same mismatch runs through other contracts as well: showUserInfo is used for logout, onShareLink* for address deletion, onHomeConfig* for the version check, and onHomeBanners* for the release-integral prompt.

I'm renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one event. Since these interfaces are internal, a plain rename is simpler, and each interface, its presenter and its activity have to change together. Here that means renaming in ExchangeDetailContract, CommentPresenter's calls, and both overrides in AtyConfirmChange, keeping their bodies unchanged. Test recorders that implement these View2 interfaces need the same rename. Behavior should not change, so the existing presenter tests should still pass under the new names.